When a provider's name contains a dash, such as "Canal-Norte 6", choosing it on the search screen saves a wrong base URL. The login screen misreads the returned provider the same way. The saved address should always be just the host after the " - " separator, whatever the name contains.

In the click handler I build providerString as name, then " - ", then edge. I then take everything two characters past the first "-". That only works when the name has no dash. For "Canal-Norte 6 - localhost:8443" the first dash is the one inside the name. So baseUrl becomes "orte 6 - localhost:8443", and "https://" plus that is stored in the "baseUrl" pref. Searching for the full " - " separator, and taking its last occurrence, skips dashes in the name. A host should not contain spaces, so the last separator is the right one. The string is always built with the separator here, so lastIndexOf never misses. The offset becomes +3, and the comment example needs updating to match.

I could read provider.edge directly. But the login-side delegate only gets the joined "provider" string back. I want both places to parse it the same way. So I give that delegate the same lastIndexOf(" - ") rule, and it still uses a hand-typed host with no separator as is. A test should use a dashed name. It should check that the pref equals the expected HTTPS base, and that the login screen ends up with the same base URL after receiving the result.